TileLayer's members have names that say nothing about what they do, and some are misleading. The frame-box array is called `tiles`. The extra spacing between text lines is called `pendingState`, and the line height is called `fontStyle`. The palette build call is `setTile`, module-map selection is `setVariant`, and the text-measuring and font-setup calls are named after generic getters and setters. Anyone reading CodecConfig or the tests has to know these meanings already. I want every one of these members named for what it actually does, with no change in behaviour, so that callers and tests read correctly.

The Javadoc in TileLayer already describes the real meaning of each member, and it contradicts the names. `tiles` is documented as frame boxes: four shorts per frame, x, y, w, h. `pendingState` is "extra pixels between two lines of text". `fontStyle` is the line height read from the entry. `setTile(p, first, last, map)` builds palette p over a range of frames and tiles in the colour of a module map. `setVariant` selects the module map. `caches` holds the built palettes, and `variant` holds the chosen module map. The textWidth comment refers to "the last setText", even though that call measures text. Callers such as `CodecConfig.layers[2].setCount(7)` or `layer.pendingState = 4` are unreadable without that background.

The fix is a rename and nothing more. I considered adding descriptive wrappers and keeping the old names, but that would leave two vocabularies in the code, and the misleading ones would live on. Every caller sits in this project, so renaming outright is clean. The new names follow the existing docs: `frameBoxes`, `lineSpacing`, `lineHeight`, `builtPalettes`, `moduleMap`, `buildPalette`, `setModuleMap`. The font-side methods become `measureText`, `setCharSpacing`, `setSpaceWidth`, `setGlyphMap` and `getLineHeight`. The tests use `setStyle(1)` and `setStyle(0)` around a width check that adds three pixels for the four characters of `ab c`, one between each pair of neighbours, so `setCharSpacing` fits. `setCount(7)` feeds the width that a space contributes in the measured sum, so `setSpaceWidth` fits. `getState()` returns 15 for the font entry, which is its line height.

There are no edge cases in the usual sense, since no logic changes. I must keep every expression intact while touching it. One is `map < 0 ? palettes[p] : maps[map][p]` inside the palette build. Another is the `lineHeight > 0` check that decides whether a host font is created. A third is the frame-box read in `loadRecord`. `release()` must still null the renamed array. Because `frameBoxes`, `lineSpacing` and `lineHeight` are package-visible fields read directly by CodecConfig and the tests, they have to be renamed everywhere at once. Otherwise the build breaks.

Other call sites need updating too. In CodecConfig that means `resetLayer`, the shared glyph-map setup for layers 2, 4, 5 and 6, the per-layer line spacing, the palette-mask loops that build one palette per set bit, the main-sprite mask loop, and the landing-height read of `frameBoxes[(tile << 2) + 3]`. GameDataTest and TileLayerTest also need updating, and probably other files that call these methods, which I still need to search for. Some CodecConfig comments still speak of a "count of 7". They are worth revisiting later, but they are not required.

The existing tests should pin this down unchanged apart from the names. Building palette 0 and enabling it still limits drawing. The module-map recolour is still 0xff. `frameBoxes[1*4+3]` is still 6. The measured width is still `a + b + 7 + c + 3`. A glyph map entry of -1 still drops the character from the measurement. If these pass with their old expected values, the rename preserved behaviour.